The change-password screen's data binding class, like the other binding classes in the app, does not follow the data binding library's own API. Its overrides carry unclear short names with signatures that do not match, such as a variable setter typed to the home screen's view model. It also writes the containing-binding field and reads the root field directly. The framework therefore never calls these methods, and the class is hard to read and to keep compiling. The overrides and calls should use the library's real method names and signatures, so that binding and lifecycle propagation go through the normal paths.

Right now this binding class declares its hooks under names whose meaning is unclear: A1, u1 and z1. The same set on sibling bindings includes r1, p1, i1 and j1. A1 takes a HomeViewModel and then casts it through Object to ChangePasswordViewModel. So the only typed entry point for this screen's view model asks for another screen's model. u1 receives (localFieldId, fieldId, object) and z1 takes the LifecycleOwner. The static block registers the three includes with a method called a, in the order index, layout slots, layout ids, names. Three places link an included binding back to this one by assigning mContainingBinding directly. Three places reach mRoot for a Context or Resources.

The root problem is that none of these line up with ViewDataBinding's public contract. The framework dispatches to setVariable(int, Object), onFieldChange(int, Object, int) and setLifecycleOwner(LifecycleOwner). It offers setContainedBinding and getRoot instead of field access, and IncludedLayouts.setIncludes takes names before the slot and layout arrays. If the overrides don't match, @Override either fails or attaches to the wrong thing. Either way, a LiveData change in the password-check include, or a lifecycle owner set on the parent, may never reach the code that handles it. The HomeViewModel import exists only to serve the bogus A1 signature, so it goes away once setVariable takes Object.

I'd rather rename to the real API than add adapters that forward from the library names to A1 and friends. Forwarding would keep two names for each hook and preserve the misleading HomeViewModel parameter. Going through setContainedBinding rather than the field also lets the framework do whatever bookkeeping it attaches to containment, instead of depending on field visibility.

Argument order is the main trap. For onFieldChange, the object moves to the middle, so the body must still switch on localFieldId and compare fieldId, not object, against the property id. The existing comment ties localFieldId to the slot used in updateLiveDataRegistration, with slot 0 being the password-check include. For setIncludes, the name array moves first. Each include must keep its pairing: toolbar into root 0 at slot 13, password check into index 6 at slot 14, maintenance view into index 12 at slot 15. A mix-up there would inflate the wrong layout into the wrong container. The size passed to IncludedLayouts stays 19. In setLifecycleOwner, super must still be called before propagating to headerBinding, footerBinding and mboundView0.

The same renames belong in the other binding classes that share these odd names. That covers the login, scan-ticket-login and retail expanded-QR bindings, where invalidateAll, hasPendingBindings and executeBindings also replace r1, p1 and i1. Comments that cite the old names, such as the one pointing to j1, should be updated so they name the real method. Any remaining callers of A1, z1 or u1 elsewhere in the project still need a search before the old names can disappear.

A test should inflate this binding and set a ChangePasswordViewModel through setVariable, then check that it is applied. It should set a lifecycle owner and assert that each of the three includes received it. It should confirm that the includes land in their intended containers. It should also trigger a change on the password-check include's LiveData and check that the parent becomes dirty through onFieldChange. Finally, after a full rebind, the header title and close description should come from the change_password_title and content_description_close strings resolved through getRoot().